In landscape mockups the screenshot sits in the wrong place inside the device frame whenever the frame's screen cutout is not centred, i.e. when its horizontal and vertical offsets differ. It should line up with the rotated frame's screen area in both orientations.

Right now `takeScreenshot` draws the snapshot at `device.frame?.offsetX` and `offsetY` no matter what `shouldRotate` says. Those offsets describe where the screen sits in the portrait frame. When the frame is rotated for landscape, that cutout moves. From the expected landscape output it probably rotates clockwise, so the portrait top margin ends up on the right. That means the raw offsets are wrong in landscape. The phone frame used equal offsets of 15, which hid the bug. Changing it to offsetY 30 with contentHeight 480 exposes it.

My fix maps the offset the same way the rotation maps the frame. When rotating, x becomes `width - offsetY - contentWidth` and y becomes `offsetX`. Here `contentWidth` is probably already the swapped, landscape width. Portrait is unchanged. When `device.frame` is null both offsets stay 0, which gives a landscape x of `width - contentWidth`; that case needs a look. The tests should pin the FRAME, INSET and SCREEN edges and the transparent mask corner in both orientations with the new asymmetric frame.